The view-binding holders, including FragmentAddMemberTypeBinding for the add-member screen, implement an unclear interface `e2.a_2` and look up their children through an unclear helper `q.k_2.g`. Callers and tooling that expect the standard AndroidX view binding contract cannot use them as ViewBinding or ask them for their root view. These holders should behave as ordinary AndroidX view bindings.

Right now FragmentAddMemberTypeBinding implements `e2.a_2` and resolves btnGroupCode, btnQrCode and titleAddMember with `q.k_2.g(rootView, id)`. Each lookup sits in a labelled `missingId` block. The first null result breaks out, and the code throws a NullPointerException that uses the resource name of the failing id. The class keeps its LinearLayout in `rootView` but exposes no getRoot. Code written against `androidx.viewbinding.ViewBinding` therefore cannot treat it as a binding. The same pattern repeats in the other binding holders: change-mobile, change-password, message list and the home application tile.

I plan to make the class implement ViewBinding, switch the lookups to `ViewBindings.findChildViewById`, and override getRoot to return `rootView`, typed as LinearLayout. I'm choosing this over keeping the local interface and helper because these bindings then work with anything that takes the AndroidX type. Here I use fully qualified names, as the tile binding does, while other files import the types. Either way works. The lookup order, the null checks and the exception message stay the same. The project probably needs the viewbinding dependency declared, and callers of `a_2` still need checking. A test should bind a layout with every child present and confirm getRoot returns `rootView`. It should also drop one id and expect "Missing required view with ID: " followed by that id's name.